After liking a video in the player and then tapping a related video, liking the new video does not seem to register on the server. The second like should update the count for the video now playing, not be lost or counted against the first one. A regression test should cover this flow so it stays fixed.

The player screen keeps its like control, tvLikenumInt, and the related-news list, recommendRelatedNewsRv, in place when the user taps a related item, and only the content changes. My guess is that some like state stays tied to the first video, such as its id or a "liked" flag, so a second tap is either dropped or sent for the wrong video. I still need to look at how PlayerActivity refreshes that state when it switches videos. In this pass I write only the test that pins the behaviour down.

The test opens video 2101 and waits until it is playing and the related list has items. It likes 2101 and waits for the label to show the count plus one. Then it lays out the list, clicks the first related item, and waits until the label shows likes(2102) and no requests are in flight. That way the switch has fully settled and a late response cannot hide the bug. It then taps like again, waits for requests to drain, and asserts that the server count for 2102 went up by exactly one. It checks the backend value rather than the label, because the label could move even when nothing reaches the server.